Loading a consumable into the edit screen's state is still a loose extension function that reads through the old item repository. Every other screen action is now a self-contained unit that a coroutine can launch directly. Loading should work the same way and use the view model's current repository. An unknown id must still leave the screen untouched, and the fields must still fill in correctly for a known one.

Today the load step is a suspend extension on ConsumableViewModel. It calls itemRepository.dao.findConsumable, returns early when nothing comes back, and otherwise copies the consumable into uiState: the id from consumableId, type, measure type, the three text fields as TextFieldValue, color, iconId, and icon from iconFileName. The sibling actions, such as the color save and the PelveRix load and save steps, are now classes. Each holds the view model plus its arguments, takes an unused completion, and implements suspend (CoroutineScope) -> Unit, so launch can take one directly. I'll give the load step the same shape, passing the id through the constructor and keeping with(viewModel) so the body reads as before. The repository is probably now reached through primaryRepository, with getConsumableById returning an entity whose key is plain id. I'll confirm both before switching over.

Behaviour must not move. A null lookup still returns before any update. The state copy goes through ConsumableScreenUiState's copy with a default mask, after casting uiState's value. The mask leaves the trailing flag and the last parameter at their current values, just as the old copy never touched the busy flag. Call sites that invoked the extension now have to build and launch the action instead, and they need a look. A test should pin three things. A known id fills every field, with icon taken from iconFileName. An unknown id leaves the state exactly as it was. The flag keeps its current value.